The 30-pixel row height is hard-coded as a bare literal in many places: table rows, header and footer bands, cell sizes and layout helpers. The elevated-footer helper is one of them. Changing the row height today means hunting down every copy, and any copy that is missed throws the layout out of step. I want one shared value that every one of these places reads, so the sizes always agree.

ElevatedFooterTableSkinHelper places the footer row at y=0 with height 30 and the header row at getHeaderOffset() with height 30. getHeaderOffset returns 30 when a footer row exists and 0 when it does not. getCollectionY adds another 30 when a header row exists. All four of these 30s are the same value the rest of the toolkit uses for row height. SimpleTableViewSkin, PaginatedTableViewSkin, the row skins' min/pref/max heights, SimpleTableView's fixed cell size, the collection panes and SimpleComponentLayout each keep their own copy. I'll read all of them from a single ROW_HEIGHT constant in DimensionsUtil, next to a PADDING constant for the 5 used in SimpleComponentLayout.

A constant fits better than a per-skin parameter here. PaginatedTableViewSkin already accepts a headerHeight argument, but these helpers have no obvious place to pass one through, so I only change its default. I have to keep the helper's offsets consistent: the collection must start below both bands. With ROW_HEIGHT at 30, a test should check that getCollectionY returns 60 with both header and footer rows, 30 with only one of them, and 0 with neither.